The board's win-check bound and the array that records a winning run are both hardcoded to 10 instead of following the grid size. Any other board size risks out-of-bounds access or missed wins. Separately, resetGame clears the timer twice, which is redundant. Tie both values to the grid size and drop the duplicate reset.

Right now boardLimit is set to 10, and lineCells is allocated as int[2][10]. The doc comments already call out the risk: boardLimit bounds scoring and win checks, and the arrays are sized by gridSize, so boardLimit must not exceed it. lineCells is described as holding ten slots for the longest run on a 10-wide board. That is only true when gridSize happens to be 10. If gridSize is smaller, scans up to boardLimit can index past the board. If it is larger, a long run overflows lineCells. Deriving both from gridSize keeps them consistent. This relies on gridSize being declared before these fields, because Java field initializers run in textual order. I should confirm that, since a later declaration would be a compile error for a forward reference. The "Ten slots" comment also goes stale.

In resetGame, elapsedMillis = 0 appears twice in a row, so I drop the second one. Behavior is unchanged.

A test should play a full-length win on a non-10 grid and check that the run is recorded without an exception.